The payment object's field `c` has an unclear name, which makes the charge dialog's cancel handling hard to follow. It should be renamed to a descriptive name that reflects that it tracks whether the payment is being sent. Every use should follow, so the cancel listener reads clearly and stays consistent.

On cancel, ChargeCancelResetListener calls ChargeActivity.cancelPayment(activity) and then sets activity.currentPayment.c to 0. The field name `c` says nothing about what it means. From how it is reset after a cancel, it is probably a flag for whether the payment is currently being sent. I am renaming the field to `sending` on the payment class. Here that means updating the assignment and the class doc comment, which names the field too. This is a pure rename, so behaviour stays the same. The existing comment still holds: the assignment throws if currentPayment is null when the dialog is cancelled. I am leaving that as it is rather than folding a behaviour change into a rename.

Every other reader and writer of the field must switch to `sending`, or the build breaks. The payment class and ChargeActivity probably both need a look. Any reflection or serialization keyed on the old name should also be checked. A test should confirm that cancelling the dialog still ends with `sending` at 0 after cancelPayment runs.